The parked sales sheet on the POS screen only lets a cashier move a parked cart back into the current cart. A parked sale that is no longer wanted cannot be discarded from that sheet, so stale parked carts pile up. Cashiers need a way to delete a parked sale directly from the sheet.

ParkedTransactionsSheet lists each parked sale with a button row laid out with Arrangement.SpaceBetween. That row holds the existing action, which loads the cart before calling onDismiss. PosViewModel already exposes deleteParkedCart(sale), which the old job test called directly, so the view model needs no new logic. What is missing is only a control in the sheet that calls it. I will put a DELETE button at the start of the row, in red (0xFFD32F2F), with the same 6.dp rounded shape. It gets weight(1f) and end padding so it shares the row width with the other button. It does not dismiss the sheet, because other parked sales may still be listed and the sheet should stay open.

The job test should cover this through the UI from app launch, not through view model calls. It parks two carts, one named "Chikondi" and one left blank so it parks as "Guest". It opens "Parked sales (2)" and taps the first DELETE. It then checks that the count drops to one and that the name still on screen matches the one row left in the database. Finally it taps MOVE TO CART for that row and checks that no parked sales remain.